The accessor interface for per-feature branch lists declares every list field with an unclear generic type, `v46<RealmInt>`, instead of Realm's own list type. As a result, the model classes and Realm proxies that implement the interface can't agree on the field types, and the code around it doesn't compile cleanly. All fourteen lists, from cashflow through table-and-room waiter, should be typed as Realm lists of `RealmInt`, the same way the sibling accessor interfaces are being aligned. That lets the persisted branch permissions be read and written through the normal Realm list API.

Right now `BranchListsRealmInterface` declares fourteen getter and setter pairs. These cover cashflow, customer, damage item, dashboard, end-of-day report, invoice, invoice create, order, product report, purchase order, purchase return, report sale, return and table-and-room waiter. Every one is typed `v46<RealmInt>`. The only import is `RealmInt` from the entities package. Nothing brings `v46` into scope, and its name says nothing about what it is. It probably doesn't resolve to anything in the `unnamed` package. If it does, it almost certainly isn't the list type that Realm-backed fields use.

That is the root of the problem. Realm's generated accessors expect a `realmGet$x` and `realmSet$x` pair whose type matches the model field exactly, and for to-many fields that type is `io.realm.RealmList`. A model holding `RealmList<RealmInt>` fields can't implement an interface that speaks in `v46`. The same mismatch shows up in neighbouring interfaces. `CampaignRealmInterface` uses `v46<CampaignBranch>` and similar types, and `BranchListRealmInterface` uses `RealmValueList<Integer>`. All of them are moving to `RealmList`, and I want this file to follow the same convention.

I'll import `io.realm.RealmList` and use it directly. I won't introduce a local alias or wrapper type to stand in for `v46`. A wrapper would just recreate the mismatch with Realm's generated code, and no other interface here uses that pattern. I'm keeping the element type as `RealmInt` rather than switching to `Integer` the way `BranchListRealmInterface` does. This interface's entity is built around the `RealmInt` wrapper, and changing the element type would change the stored schema, not just the Java signature.

The main thing to watch is that each getter and its setter change together. The customer interface's doc comment states that rule, and a half-updated pair would break the proxy contract. Method names stay exactly as they are, including the irregular ones like `endOfDayReport`, `productReport` and `reportSale`, which don't follow the "Branches" suffix. Renaming anything would desync the accessors from the field names. Parameter names stay `value`.

Beyond this file, the classes that implement `BranchListsRealmInterface` still need a look. That means the entity itself and any Realm proxy for it. Their fields and overrides must use `RealmList<RealmInt>`, or they'll fail to compile once the interface changes. The other accessor interfaces that get the `RealmList` import, such as cart history and customer, need the same replacement in their method signatures. Any callers that used `v46`-specific methods will also need checking. They will probably work unchanged if they only used the standard list operations.

For tests, compilation of the implementing model is the first gate. Beyond that, a small test should build an instance, call each `realmSet$…` with a `RealmList` of a few `RealmInt` values, and read it back through the matching getter. It should check both identity and contents, with one case covering an empty list. A reflection check can also assert that all fourteen getters return `io.realm.RealmList` and that every setter takes it. That would catch any pair that drifts out of step later.